When a route is shifted and the Tiles option writes terrain tiles, the raw files are renamed to their shifted tile names, but each .t file still refers to its raw files under the old, unshifted name. The written tiles are inconsistent: a .t names raw files that no longer exist under that name. The log message for a new tile also reports its old name. After a shift, every .t in the output should name its raw files under its own new tile name, and the log should report the new names. Otherwise a shifted route's terrain does not load correctly.

Today `write` creates a new tile with `crTle` under its old names, the even `getNme` indices. Only afterwards, if a shift is active, does `mvTle` rename the files in `r.getFile (48)`, moving `getNme (2)` to `getNme (3)` and `getNme (4)` to `getNme (5)`. For quad tiles, `shft` is even called after `crTle`. A rename only changes file names. The `buffer` entries inside the .t, which `crTle` filled from `getNme (4)`, `getNme (8)` and `getNme (10)`, still carry the old base name. The copy loop into `dd` then copies whatever sits in the source folder to its odd-index name, with the text unchanged. The result is a .t pointing at raw files that no longer exist under those names.

I see two parts to fixing this. For tiles this run creates, I shift before `crTle` and have `TSTile.crTle` use the odd names throughout: the file `getNme (3)` and the buffer values `getNme (5)`, `(9)` and `(11)`. That way the .t is written correctly from the start. Renaming afterwards is then unnecessary, and the log messages `TSUtD003` and `TSUtD004` report `getNme (3)`. Without a shift the odd names probably equal the even ones, so the unshifted path should be unaffected, but I want to confirm that in `shft` and `getNme`.

For existing .t files copied from `sd` to `dd`, a byte copy cannot fix the content. So when `i == 2` and a shift is active, I rewrite the file instead of copying it. I open the source with `TSFileT` and pass its lines through a `TSBuf` into the new file named `getNme (3)`. On each `buffer` key I replace `getNme (0)` with `getNme (1)` in the value from `getVal (11)` using `modData`. Any error from either open, or from the buffer, goes to `TSUtil.wrEnd`. Rewriting during the copy avoids a second pass and leaves the source route untouched, whereas the old rename changed files in `r.getFile (48)`. Raw files keep going through `Files.copy` to their odd names. I still need to check how the copy loop sees tiles that `crTle` has already written under new names, especially the index tiles under `chgFlag (0)`, which were "shifted already".

The test should shift a route, list `Tiles` in the output, and check that both the moved tile and the newly made tile have a .t and a `_y.raw` under their new names. For each .t, every line containing `buffer` must contain "( " plus that tile's own name and an underscore. The log must show `TSUtD004` with the new .t name.